The dialog fragments hosted by SupportDialog are inconsistent. Some inflate their layouts through ViewInflater.inflate2 and others use a different inflate call. Parameter names such as viewHolder and mSupportDialog also vary or are misleading. The fragments should share one inflation path and one naming convention, so the pages are easier to read and maintain.

FeedBackFragment builds its content in fillViewHolder. It inflates ky_float_custom_find_detail_fragment with ViewInflater.inflate2, adds the result to the passed ViewGroup, and then calls initView. The parameter is named viewHolder, but it is really the container the view goes into. The constructor takes mSupportDialog, which reads like a field. The other dialog pages, including ProtocolTextFragment, ProtocolDetailFragment and VipFragment, are moving to the plain ViewInflater.inflate call and to the names container and supportDialog. This fragment should match them.

The change is behavioural only at the inflate call. Everything else is a rename. I still need to confirm that inflate and inflate2 produce the same view for this layout with mContext, because initView and its refreshLayout setup read rootView afterwards. Call order stays the same: inflate, addView, initView. A test should open the feedback page and check that rootView is attached to the container and that the refresh layout still has refresh disabled.